The MonkeyWebView constructor configures the WebView with bare numbers for the SDK version check, the layer type and the cache mode, propped up by comments. Readers have to trust those comments. The values should be expressed with the platform's named constants so the setup reads on its own, with behavior unchanged.

Right now the constructor compares Build.VERSION.SDK_INT against 16 before disabling file-URL access, calls setLayerType(2, null) under a "hardware layer" comment, and calls setCacheMode(-1) under a "default cache mode" comment. Each of those literals matches an Android constant: Build.VERSION_CODES.JELLY_BEAN is 16, View.LAYER_TYPE_HARDWARE is 2, and WebSettings.LOAD_DEFAULT is -1. Using the names means the code documents itself, and the comments that restate the numbers can go. Because the values are identical, the check still uses >= and the compiled behavior should not change.

MonkeyWebView extends WebView, so LAYER_TYPE_HARDWARE is inherited from View and needs no qualifier. LOAD_DEFAULT needs the WebSettings prefix, and WebSettings is already used in this file. Build is already referenced, so VERSION_CODES resolves without a new import. The rest of the settings stay as they are. There is no new logic to test. A build and a quick check that pages still load and use the hardware layer is enough.